The restart lambdas in app.promo, such as RouterComposableWrapper and its siblings, are typed against in-house wrapper types: app.coroutine.Composer, app.coroutine.ComposeUtils, app.functions.Function2, app.lang.Unit and app.modifier.Modifier3. The composables they call, and the runtime that invokes them, work with the standard Compose and Kotlin types. These wrappers should use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier directly. Their behaviour must not change, including the changed-flags handling and the mode dispatch, so that callers and the runtime see the types they expect.

RouterComposableWrapper is a Function2 restart lambda. It holds a modifier, a ComposableContent, the captured changedFlags and a mode. When invoked, it ORs the low bit into changedFlags and passes the result through ComposeUtils.updateChangedFlags. It then re-calls one of three composables based on mode: TopSnackBarBox for 0, BottomSnackBarBox for 1, and ContentLayout otherwise. The problem is only the types. Composer, Function2, Unit and Modifier3 come from local app.* packages, and the flag helper comes from app.coroutine.ComposeUtils, rather than from the Compose runtime and the Kotlin stdlib.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. I'll retype the modifier field and the constructor parameter as Modifier, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. Writing it out in full keeps each call site explicit, in the same way as the sibling wrappers ComposeActionWrapper and ActionRouterWrapper. The `changedFlags | 1` expression stays in every branch, as does the pass-through of content and composer. Keeping the modifier3 parameter name avoids churn. The same migration has to happen in the sibling wrappers, and in DualModeComposableWrapper, which also moves Callback2 to kotlin.jvm.functions.Function0.

Other code needs a look. The signatures of BoxWithTopSnackBar.TopSnackBarBox, BottomSnackBarBox and UiHelpers.ContentLayout probably have to accept androidx Modifier and Composer, or this class won't compile. Any constructor call site still passing Modifier3 needs updating too. A test should check that each mode dispatches to the right composable. It should also check that the flags passed on are updateChangedFlags of the captured value with the low bit set, for example captured 2 arriving as 3, and that invoke returns Unit.INSTANCE.